The settings toolbox button still calls navigation-bar and toolbox-button methods under their old names. The shared API now uses different names, so this button no longer matches its siblings and probably no longer compiles. It needs to work the same as the resources and learning-points buttons.

Right now SettingsToolboxButton redraws itself with refresh() after showing its on or off label. When it is deselected it calls navigationBarPanel.clearTickMark(). When it is selected it places the tick mark on navigationBarPanel.getToolbar(). The shared API has been renamed around it. AssessmentButton now defines repaintButton() in place of refresh(). LearningPointsButton already calls detachTickMark() and is moving to placeTickMark(getAccessPanel(), this). ResourcesToolboxButton is getting the same edits. I'll follow those siblings, with no shims and no local aliases, so that every toolbox button goes through one vocabulary.

The behaviour itself stays the same. The button still repaints after a focus change and still sets or clears the tick mark on selection. Only the calls move to the new names. I should check that getAccessPanel() returns the container the tick mark was anchored to before. A test should toggle selection and assert that the tick mark appears on the access panel next to this button, and is gone after deselection.